The SDK's shared runtime state (the context, analytics, the SDK helper, the HTTP client, localized strings, pending-update and consult-state fields) lives on a class whose name ties it to the Gardafen brand. That class is being renamed to a neutral core name across the SDK. Every internal consumer still refers to it by the old name, including the geofence worker, translations, form field views and the waiting-room polling service. They need to refer to the renamed holder so the SDK compiles again. Behaviour must stay exactly as it is now.

GeofenceHandler reads global state in many places. It passes the application context to LocationServices to get the fused location client and the geofencing client. It builds the Intent and the PendingIntent for GeofenceTransitionsIntentService from that context. The background task returns early when the context is null. Regions come from analytics.getRegions() and notifications from analytics.getNotification(...). Preferences come from FieldUtils.getPreferences(context). connectClient checks location permission and builds the GoogleApiClient from the same context. Each of these goes through the old static holder, which is now called SdkCore.

I am not adding a wrapper or an accessor method. The code already reads these as plain static fields, and other callers use SdkCore.getContext(). The other consumers that move along with this one, Translations, MultiResponseFieldView and WaitingRoomPollingService, switch to SdkCore fields directly. Keeping the same static-field style means the rename changes only the import and the qualifier and nothing about behaviour. I also considered a temporary shim class under the old name that delegates to SdkCore. I am leaving it out. It would keep two names for the same global state, and any code still assigning to fields on the old name would write to a copy rather than the shared instance.

The edge cases are the null checks. In the task run, the early return when SdkCore.context is null has to keep its exact meaning. In connectClient, the apiClient == null && SdkCore.context != null guard has to do the same. If the context is null, the permission check in connectClient probably still receives a null context, just as it does now. I am not changing that, because this work is a pure rename. The SharedPreferences key "gardafen_sdk_pref_geofence_campaigns" stays untouched. Renaming it would lose geofence data that is already stored.

Other files need to move at the same time. Translations now reads SdkCore.sdkHelper, SdkCore.context and SdkCore.localizedStrings. It also switches its logger to app.ui.TdLog. MultiResponseFieldView and WaitingRoomPollingService follow the same pattern. More files outside this set probably still reference the old name, and a full build will list them. I should search the whole project, including manifests or reflection strings, for any remaining textual use of the old class name.

A behavioural test is barely needed, since the logic does not change. The key check is that the module compiles with no references to the old name left. A small test could set SdkCore.context to null and confirm that connectClient does not build an API client. Another could check that the geofence pending intent targets GeofenceTransitionsIntentService using the SdkCore context. A Translations test can confirm that storeTranslations fills SdkCore.localizedStrings and clears whatever was there before.